The gold-coin exchange tip in the wallet screen is built through an unclear helper, `android.support.v4.media.f_2.f`, with its arguments scattered so the text is hard to read. The wording should stay exactly the same, but be readable, with no dependency on that helper.

Right now `ActivityEventObserver` sets `exchangeTipsView`'s text by calling `f_2.f(parseIntSafe2, parseIntSafe2, ...)` with three string fragments. It then chains `.append(parseIntSafe2 * 10)` and the closing fragment onto the result. I can only tell what order the pieces go in from the comment above the call. With a ratio of 100 it reads 100:1, then 100 coins for 1.0, then 1000 coins for 10.0. So the helper probably appends the prefix, the ratio, ":1（", the ratio again, and then "金币兑换1.0元，".

I'll write that order out as a plain `StringBuilder`. That keeps the existing `.append(parseIntSafe2 * 10)` tail and the `toString()`. Using concatenation like the other call sites would work too. But the builder chain already continues past the call, so extending it is the smallest and clearest rewrite. One edge case: a zero or unparsable ratio just prints 0 and changes nothing else. A test should check the exact tip string for a ratio of 100. Once every `f_2` use is gone, the `android.support.v4.media.f_2` helper can probably be deleted, but that still needs a check.